The bidding canvas keeps a counter called roundCount, but it doesn't count rounds. It is the player's level. It picks which reveal effect plays, sets the bank part of the computer's bid, and sets how large the computer's bank refill is. The comments around it already say "level", so anyone reading or testing this code has to keep translating between the two names. Please give the counter a name that says what it means. Behaviour must stay exactly the same, and the docs and tests should use the same wording.

Right now roundCount is set to 0 when a new game starts, alongside aiChipValue, dealerFlag and needsLoad. It goes up by one when play moves on after the next image loads, just before startRound. Everywhere it is read, it acts as a level. In states 21 and 22 it chooses the reveal: rows at 1, a downward wipe at 2, top-and-bottom toward the middle at 3, 16x16 tiles at 4. It is also part of the image index, frameIndex * 16 + imageBase + 5 + roundCount. In computeBid it chooses the bank score band (0, 1 to 4, 5). In refillAiBank it chooses the refill of 140, 160, 180 or 200, and running out at 4 leads to state 14.

The comments already describe all of this as levels: "level 1" for the row reveal, "the next level begins with a larger refill", "Running out at level 4". Only the field name says "round". That mismatch is the whole problem. A reader might reasonably think it counts hands played and expect it to change on every deal, which it doesn't. I'll rename the field to level and keep every comparison, increment and arithmetic use exactly as it is. I could leave the name alone and rewrite the comments to say "round count", but that would make the comments less accurate. A more elaborate name like stage would add a third term on top of the two already in use. Since level is the word the code already uses for this idea, it's the best fit.

One clash needs attention. The javadoc on computeBid already uses "level" for something else: the number of raises derived from bidTotal ("90, which is level 1; a total of 250 gives level 3"). If the field becomes level, that sentence becomes ambiguous, so I'll call that quantity bidLevel in the doc. The comment on the bank branches should also say "Levels above 5 leave the previous value" instead of talking about counts. The refillAiBank doc should say the level advances. The reveal comment's image formula should use the new name as well.

The field is private, so within this class the compiler will catch any use I miss. The tests are a different matter. RulesTest and GameJobsTest reach the field by name through reflection helpers (set, num, Phone.set, Phone.num) with the string "roundCount". A leftover string would not fail to compile; it would only fail when the test runs, because the field lookup finds nothing. So every one of those strings has to change too: the computeBid case, the refill table and its header comment, the final reset, and the GameJobsTest checks after pressing '5'. Other code that might reach the field reflectively still needs a look.

Behaviourally, nothing should differ at the edges. Level 0 still takes the first-frame path of the reveal. The refill still cascades through several levels in one call when aiBank is far below zero. Levels above 5 still leave bidBankScore untouched, and level 4 with an empty bank still ends in state 14. I'm not changing any of these paths, only the name they read.

The existing tests should pin this down under the new name. computeBid at level 1 with aiBank 130 should still give 0 + 70 - 40 + 100. The refill table should still map each starting level and aiBank to the same state, aiBank and level, including the cascading rows. The flow test should still see level 1 after advancing and 0 after restarting. If all of these pass unchanged apart from the field name, the rename is complete and harmless.